The language-selection onboarding screen, LFO2Activity, no longer builds. The shared language, network and premium-state holders now expose their values as properties rather than functions. The native-ad loading call also uses named callback parameters the loader no longer has. Please bring the activity in line with these current APIs so the app compiles again. Behaviour must stay the same: the chosen language is applied and flagged as updated, the native slot follows premium and connectivity state, and failed native loads still fall back to the other unit. Ad revenue must still be reported.

When a language is picked, LFO2Activity sets the updated flag through `LangData.isUpdatedLang().value`. It reads connectivity through `NetworkState.isHasInternet()` in two places: the `combine` collected while the lifecycle is RESUMED, and the guard in `showNativeAds`. The same guard reads `BillingData.isPremium_2()`. All three holders are now plain properties, so these call sites fail to compile. The state they refer to is the same, so the fix is to drop the parentheses and keep using `.value` where a flow's current value is needed. The `combine` still gets the connectivity flow itself, as before.

The two native reload paths each pass three named lambdas: `onLoadFailed`, `onLoadSuccess` and `onPaidEvent`. The loader these calls reach probably ends up in the library's `loadNativeAdTemplate`. That method names its parameters `callback`, `loadAdSuccessCallback` and `callbackAds`. I'll rename the named arguments to match and leave the lambda bodies alone. The shapes already fit. The failure lambda takes one error. The success lambda takes the view and an `isRefresh` flag, which I keep ignoring with `_`. The paid-event lambda takes the unit id, the `AdValue` and a nullable `ResponseInfo`, and forwards them to `AdUtils.reportAdRevenue`. I could add an adapter that keeps the old names, but that would be a second naming for the same callbacks, and it's better for callers to use the loader's own names.

Since the arguments are passed by name, the renames don't depend on parameter order. What I need to check is that each lambda lands on the slot with the matching meaning. Swapping success and failure would still type-check only if the signatures matched, and they don't, so the compiler guards that. The fallback branches inside the failure lambdas keep their existing conditions. One compares `adId` against `native_language_select_2` and the other against `native_language_2`, and both retry with the other unit. The success lambda still stores the view into `storageCommon.nativeNewLFO`, which is what the RESUMED collector watches.

Other screens probably use the same old accessors and callback names. I should search the project for `isHasInternet()`, `isPremium_2()`, `isUpdatedLang()` and `onLoadFailed =` and update those the same way. I shouldn't assume this activity is the only caller. The ad-loading wrapper the activity calls also needs a look, to confirm that its parameter names now match.

Compiling is the main check. Beyond that, a test or manual run should confirm a few things. First, selecting a language sets `isUpdatedLang` and `currentLanguage`. Second, the native slot stays hidden for premium or offline states and when the remote flag turns it off. Third, a successful load publishes the view to `nativeNewLFO`. Fourth, a failure on one unit triggers the retry on the other. Fifth, paid events still reach `reportAdRevenue` with the unit id and value.